When the editor loads its default sound through the recording background thread, the thread never finishes properly. After building the sound data it throws instead of handing the result to the screen, and any failure during recording also throws. The progress dialog never closes, the editor never shows the loaded sound, and a failure gives no read-error message. The user is left stuck.

Right now LoadDefaultThread.run calls SoundFile.record with the listener and stores the result on the activity's soundFile. If that result is non-null, it wraps it in a SoundData on activity2.soundData and then hits a bare `throw null`. The catch block does the same. So both the success path and the exception path end in a NullPointerException on a worker thread. The activity is never told anything, and progressDialog stays up. I want the thread to finish cleanly. On success it should dismiss the dialog and post onSoundFileLoaded to the activity's handler. On failure it should dismiss the dialog and post showError with the caught exception and the read_error string. That means importing the app's R class, and the exception variable has to be final so the Runnable can capture it.

I'm keeping the existing `throw null` when the recorded file is null. It sits inside the try, so the catch sees it and it ends in the read-error path, and I'll reword the comment to say so. The rest of the UI work goes through handler.post so it runs on the main thread. I'm still calling dismiss directly from the worker, the same way on both paths. I need to check that onSoundFileLoaded, showError, handler and progressDialog all exist on RingdroidEditActivity and are reachable from this package. A test should check that after a successful record the dialog is dismissed and onSoundFileLoaded runs once. It should also check that when record throws or returns null, showError receives the read_error text.